The map screen in MapActivity misbehaves in two ways. When a nearby-POI search returns a result with no points of interest, the screen still tries to build and show the address list from that empty data. The map view is also never resumed when the activity comes back to the foreground. Empty searches should be handled cleanly, and the map should resume properly after the app returns.

Today onPoiSearched only checks that poiResult is non-null before building a MapAdapter from poiResult.pois and attaching it to the map_address_list RecyclerView. The doc comment says the first entry gets preselected so Send works without a tap. A result whose pois is null or empty still takes that path, which probably fails or leaves nothing valid to preselect. I'll widen the guard to also require pois to be non-null and non-empty, using isNullOrEmpty, so an empty search skips the list setup entirely. What the fallback branch does in that case still needs a look.

The activity forwards onDestroy to the MapView, and it also overrides onPause. There is no onResume override, so the MapView lifecycle is unbalanced and the map may not redraw after the app returns. I'll add an onResume that calls super first and then findViewById(R.id.map).onResume(), matching the existing forwarding style. A test should check that an empty or null pois list never creates an adapter, and that pausing and resuming the activity reaches MapView.onResume.